The target detail screen has gaps. The group card at the end of the charts should list the targets in the target's group. The ranking tab should rank the district's wards, not stations. When I pick a district through the unit search in the filter, the search should return results for that district. The district should also still be picked when I reopen the filter. Today the filter appears to drop my choice.

Today job51 searches from the filter with whatever the filter opened with and only waits for "Against previous period" again. Nothing checks that a picked unit carries through. Ranking expects a "Station District 1 2" row, which suggests the ranking lists the wrong level of unit. I want the test to follow a real user path. First it logs in as admin at index 0 instead of openMain, so the unit tree starts at "Ha Noi". It opens the unit picker with img_add_don_vi, types "giay" into search_units_et, and taps "Cau Giay - HNICG". It confirms with chon_don_vi_xong and expects the summary "Ha Noi - Cau Giay". After btn_filter_tra_cuu, the charts should be titled for Cau Giay ("Cau Giay - Từ"). Reopening the filter should still show "Ha Noi - Cau Giay". That reopen check matters most. The picked state probably lives in the filter's own fields and is rebuilt from defaults when the filter opens. The fix likely keeps the picked unit with the screen's request, not in the dialog.

For the charts test, I count the children of the last card's child_cards_rv. It should list exactly three targets for the group, and ranking should show a ward such as "Da Kao". The filter's lists fill in the background, so the existing wait on recycler_chi_tieu stays before I touch the unit picker. I still need to check whether the unit search matches text without diacritics.